Several activities still use the older TaskExecutor networking path. They override onHttpRecvOK, onHttpRecvError and onHttpRecvCancelled with @Override, but the shared BaseActivity only implements the newer HttpResponseListener2 callbacks. Those activities cannot be registered as old-style listeners and fail to compile. They also refer to the nested types with a dollar-sign spelling that should be plain dotted imports.

Separately, some pages need an opaque status bar instead of the translucent one. Every activity should accept old-style responses with a do-nothing default, and a page should be able to choose, before it sets its content, whether its status bar is translucent.

BaseActivity extends SlidingBaseActivity and implements only HttpResponseListener2, with empty onError2 and a success counterpart that pages override. Activities such as HomeNewsDetailActivity and AdviceFeedbackActivity call TaskExecutor and override the old callbacks onHttpRecvOK, onHttpRecvError and onHttpRecvCancelled. Because nothing up the hierarchy declares those methods, their @Override annotations do not compile. Those activities are probably also passed as the listener to the old executor, which needs the HttpResponseListener type. I make BaseActivity implement HttpResponseListener alongside HttpResponseListener2 and give it empty bodies for the three methods, using HttpTagDispatch.HttpTag and HttpEngine.HttpCode. I use empty defaults rather than declaring the class abstract or adding the interface to each page one by one. Pages that use only the new path then need no change, and the pattern matches the existing empty onError2. The cost is that a page which forgets to override gets silent no-ops, the same as today with onError2. In the calling activities I replace the dollar-sign imports with dotted nested-type imports so the signatures match. Other compile fixes, such as listener setter names in those pages and the switch to onError2/onSuccess2 in MyAttentionActivity, happen at the same time.

For the status bar, I add setNotTranslucent(boolean), placed next to the fullscreen toggle. It clears FLAG_TRANSLUCENT_STATUS when true and adds it when false. Window flags like this need to be set before setContentView, so I note that requirement in the method's doc comment. I have not checked which theme or default sets translucency today.

A test should confirm two things. First, a BaseActivity subclass that overrides none of the old callbacks still works as an HttpResponseListener, and calling any of the three does nothing. Second, setNotTranslucent(true) leaves FLAG_TRANSLUCENT_STATUS cleared and setNotTranslucent(false) sets it.